The no-face tip in the acne-removal screen builds its placement by hand. It centres horizontally and puts its centre 8dp plus half its height below the top edge. The facial remodeling screen repeats the same arithmetic. The composables and tooltip helpers these screens import have also moved to new names: the grant-auto-mode dialog, the delete-loading window, the dark label and the window-offset helper. The controller should build against the current tooltip and dialog APIs. Placement, text and the 3000 ms duration should stay the same, so users see no difference.

Today noFaceTip calls noFaceTipBuilder.newTip() and gives it a layout lambda. The lambda takes half the view width as centre x. For centre y it uses DensityUtils2.dpToPx(getHostContext(), 8f) plus half of self.intrinsicHeight, then calls centerAt. The content comes from createDarkTooltip, and build() is used as if it cannot return null. The composable section calls showGrantAutoModeDialog and, only while chain.autoModeLoadParameter.isActive(), showDeleteLoad. FacialRemodelingController holds the same tip-layout code. Keeping two copies of the positioning means they can drift apart.

I will use centerInContext(getHostContext()) on the builder and drop the custom lambda. I need to check that it really does centre horizontally with the top edge 8dp down. The worked example has to hold: at density 2 with a 40px drawable the centre y is 36 and the top is 16px. newTip now needs an explicit <TextDrawable>, probably because nothing pins the type once the layout lambda is gone. build() now returns a nullable value. I will assert it with !!, since a failed build here is a programming error. The content switches to TooltipsKt.createDarkLabel. The call sites become GrantAutoModeDialog and DeleteLoadingWindow, and the isActive() guard around the loading window stays. The imports change to match, including WindowOffsetKt.updateWindowOffset.

FacialRemodelingController needs the same edit. A test should check that the tip's top lands at 8dp and that it is centred horizontally at a couple of densities. It should also check that the key "noFace" and the 3000 ms auto-hide are unchanged. Finally, the loading window should appear only while the auto load is active.